In the fund market controller, the parameter names of the buy and fixed-investment request methods do not match the request keys they fill. In requestBuy, `sign` feeds skipFlag, `insureAmt` feeds fundRiskLevel, and `riskLevel` feeds custRiskLevel. In requestInvest, names like `successWanted`, `pepole`, `expiredDate`, `frequency`, `date` and `autoRegulate` carry unrelated values. Anyone calling these methods has to count positions to know what to pass, and it is easy to swap values silently. The parameters should carry the names of the fields they fill. The requests sent should stay exactly as they are today.

Today requestBuy takes bankAcctNo, password, prdCode and tranAmt. Its last three strings are named sign, insureAmt and riskLevel, and they are written under "skipFlag", "fundRiskLevel" and "custRiskLevel". requestInvest is worse. successWanted goes to "overFlag", pepole to "period", expiredDate to "span" and frequency to "endDate". After that, date goes to "investTimes", autoRegulate to "investDay", insureAmt to "skipFlag" and riskLevel to "fundRiskLevel", and only custRiskLevel is named correctly. There is even a comment that spells out the positional mapping, which shows how misleading the names are. A caller passing a customer risk level into a slot called riskLevel in requestInvest actually sends it as fundRiskLevel. That is exactly the kind of mix-up these names invite.

I plan to rename each parameter to the request key it fills. That gives skipFlag, fundRiskLevel and custRiskLevel for buy, and overFlag, period, span, endDate, investTimes, investDay, skipFlag, fundRiskLevel and custRiskLevel for invest. The body of each method then reads as key-equals-variable. I am keeping the parameter order and count as they are. Reordering to something more logical would silently break every caller, because all the arguments are Strings and the compiler would not catch a swap. A parameter object or builder would be cleaner, but it would touch every call site for no behavioural gain. The positional comment in requestInvest is now redundant, and I should probably drop or shorten it.

The same cleanup is going on in the fragments and helpers around this. In the buy confirm screen riskLevel becomes custRiskLevel, in the convert confirm screen the local riskLevel becomes custRiskName, and the survey call becomes requestRiskSurvey in both. In the fund list cache, the filter's period argument is renamed to level, and the parameters of matchPrdAttr and matchRiskLevel are renamed while their order stays the same. The dealing adapter's swapped name and code variables are corrected. The contract helper's fundName and fundAcctNo parameters are renamed to prdCode. Callers of requestBuy and requestInvest still need a look to confirm they pass values in the intended positions, since their local names may echo the old misleading ones.

A test should pin down behaviour rather than names. For each method it should pass distinct sentinel strings and assert that the request body sent with "ts220801" or "ts220901" maps each key to the expected argument, with the same key set as before.